Inviting a friend from the Send Money flow seems to be broken. When a Send Money lookup finds no QPay user, the "not found" dialog offers to proceed with an invite. That opens the invite screen outside the main activity. Sending the invite there probably fails on Android 6 and later instead of texting the number. The number the user looked up should arrive in the invite form already filled in. Sending should deliver the invitation SMS to that number, show the "Message Sent" toast and show the success dialog, just as inviting from the main screen does.

In InviteFriends, the send path has a branch for Build.VERSION.SDK_INT >= 23. Inside it, the code casts getActivity() to MainActivity into a local named mainAct. After that it checks permission through the static MainActivity.hasSMSPermission(mContext, ...), so the local is never used. The cast only holds while the fragment sits inside MainActivity. If the invite screen is hosted elsewhere, and I expect that on the Send Money route this is BillPayActivity, the cast throws before any permission check or SMS send can happen. Because the local has no purpose, the simplest fix is to delete that one line. An instanceof guard would keep dead code around. Routing the Send Money invite back through MainActivity would change navigation for no gain. I still need to look through the rest of InviteFriends for any other place that assumes its host is MainActivity. The fix is only complete if nothing else on the send path does the same.

The test should follow the whole user path, not call the fragment directly, because the bug is about which activity hosts it. It grants SEND_SMS and stubs the SMS service. It then opens Send Money from main, triggers the lookup from the hosted fragment and types 9841999002 into the hint dialog. It asserts that the not-found dialog's message contains "9841999002 was not found" and then taps proceed.

From there the test follows into BillPayActivity and checks that the phone field holds the looked-up number. It taps send and waits for the "Message Sent" toast. It then checks that the dialog message contains "9841999002 successfully invited". Finally it confirms that the last multipart SMS went to that number. Checking the SMS destination matters because a toast alone would not prove the number was carried through the whole path.